The signed-in player's profile is reached through a `user` object that goes by several different names. Its identity is read as `id`, `uid` or `userId` depending on the handler, and server JSON is merged into it through `applyJson`, `load` or `update`. Readers cannot tell which id field is authoritative, and an equality check against the wrong one can go wrong without any error. We want a single name for the player object, one id field and one way to load JSON into it, used everywhere.

In the name card handler, the player is reached through `target.user` and `state.user`. When the entry matches its target, the card's `countY` takes the player's charm. The ten placeholder `BoardMessage`s take their sender and receiver from `user.id`, and the entry's `target` is set to the user object itself. The `times` field becomes `playTimes`, and the "user" JSON blocks are merged through `applyJson(jsonObject, false)`. Other handlers do the same job differently. `RegisterHandler` calls `load` and writes `uid`. `GameSession` calls `update` and reads `uid`, and `CommandHandler` calls `update`. `MainScene` compares against `userId`, and `ChatNetwork`, `EscortRecord` and `ResultScreen` compare against `id`. These all probably mean the same identity, but the code never says so.

I will not add aliases on the old object. I will move every caller to one accessor, `player`, with a single `userId` field and a single `loadFrom(json, flag)`. Keeping both names would leave the ambiguity in place. Here that means `target.player.charm`, sender and receiver from `target.player.userId`, `entry.target = target.player`, `state.player.playTimes`, and both `applyJson` calls become `loadFrom`. I must keep each call's flag exactly as it is: `false` in this handler and in the register and login paths, `true` where `update` was called with `true`. I still need to check that `loadFrom` covers what `load`, `update` and `applyJson` each did for their flag value. I also need to confirm that no reference to the old fields is left in the files not yet touched.

A test should feed a name card response containing "user" and "times". It should check that the player object receives `playTimes` and the JSON fields. It should check that the board messages' sender and receiver equal `player.userId`, and that `countY` comes from the player's charm when the entry matches its target.